The pending-share handler, which accepts or declines a shared-folder request, is typed against an activity class and accessor with unclear names (e_2 and G()). It also imports AppSession, ShareRecord and Logger from packages that the rest of the handler family no longer uses, and implements the handler interface under its old owner, Handlers. It should use the standard AndroidX FragmentActivity and its support fragment manager, take session, record and logging classes from their current packages, and implement the same action-handler interface as its sibling handlers. Accept and decline must keep working, with or without the progress dialog.

PendingShareHandler extends SessionCallback and holds an e_2 host plus the ShareRecord it is acting on, an accepted flag and a silent flag. When a record is ready, it shows ProgressDialogFragment unless silent, using host.G() and the Handlers_Execute string, then sends updateRecord through AppSession's client with itself as the callback. On success it logs SharedFolderAccepted or SharedFolderRejected, dismisses the dialog unless silent, and runs successCallback if one is set. On failure it logs the path and error and dismisses the dialog unless silent. setActivity swaps the host.

The problem is only in the types and where they come from. e_2 and G() are opaque names. Sibling handlers such as OpenHandler, LogCollectionHandler and ProtectedRestoreHandler now take an androidx FragmentActivity, call getSupportFragmentManager() where they used G(), and implement HandlerFactory.ActionHandler. While this handler still expects e_2 and Handlers.ActionHandler, it will not fit the shared interface once setActivity takes a FragmentActivity. AppSession, ShareRecord and Logger also move, to app.config, app.config.records and app.log.

So I am making a type-for-type swap and leaving the logic alone. The host field, the constructor and setActivity all take FragmentActivity. The three progress-dialog calls use getSupportFragmentManager(). The imports follow the new packages. ShareRequest, SessionCallback and the app.tables imports stay where they are. I am not adding null checks on host or changing the silent handling, because a behaviour change does not belong in a type migration. ProgressDialogFragment's showProgress and dismissProgress probably already accept an androidx FragmentManager, given the siblings' calls, but I should confirm that. I also need to confirm that HandlerFactory declares setActivity with a FragmentActivity parameter.

Whatever constructs this handler, most likely HandlerFactory, has to pass a FragmentActivity. A test should build the handler with a FragmentActivity in both accept and decline modes. It should check that the progress dialog goes through the support fragment manager when silent is false and is skipped when silent is true. It should also check that success logs the matching analytics event and runs the callback, and that failure dismisses the dialog.